Several API tests each carry their own copy of the loop that starts the commune 74080 parcel import and waits for it to leave RUNNING, with slightly different shapes. The permit query test should use one shared wait, so timing changes happen in one place.

Right now the `importNotice` setup in `PermitQueryApiTest` posts to `/v1/admin/parcels/import`, keeps only the `id`, and then loops up to 100 times. Each pass GETs the job and sleeps 100 ms while the status is RUNNING. The same block appears in `PermitImportApiTest` and `PermitCollectionTestSupport`. `ParcelApiTest` has a variant that checks the POST response first and returns the last job it read. I want a single protected helper on `ApiTestSupport` that takes the started job node, polls at most 100 times at 100 ms, and returns the job as last read. It follows the `ParcelApiTest` shape because that one also serves callers that assert on the result.

One small behavioural shift here: the status in the POST response is checked before any GET. A job that is already finished then costs no extra request. Like before, a timeout does not fail. The loop simply gives up after roughly ten seconds, and this setup ignores the returned node as it did before. The helper reads the id from the node, so the POST body is passed straight in. The existing permit query tests exercise it. `ParcelApiTest` should pin down that a finished job comes back with its final status.